When someone moves a praise that another person shared into their own praise list, the app confirms "Successfully Move" but then opens the list of requests from other people instead of reopening the shared-praises list. The user loses their place and has to navigate back. After a successful move, the shared-praises list should reopen, the same way the shared-requests list already reopens after a request is moved.

In PraisesFromOtherPeople, the success branch of the move call shows the "Successfully Move" toast, builds an Intent aimed at RequestFromOtherPeople, starts it and finishes. That looks like a copy from the request screen where the target was never updated, so the user lands on the wrong list. The fix is to point that Intent at PraisesFromOtherPeople itself, so the refreshed list (without the moved praise) comes back. I could instead just call finish() and let the previous screen show, but restarting the same activity matches how the request screen behaves and reloads the list from the server. That keeps the two screens consistent, so I'd rather not change the pattern in only one place.

The existing FlareupTest case moves one request and one praise and only checks the toast and the resulting Requests and Praiseright lists. It never notices where the app navigates afterwards, which is how this bug went unseen. I'll keep the row view that listsAndLifts returns in a local, click textReqMove, wait for the toast, and then ask the shadow of that view's activity for its next started activity. For the request case I'll assert it is RequestFromOtherPeople, and for the praise case I'll assert it is PraisesFromOtherPeople. The later checks on the Requests and Praiseright lists stay as they are.